The top drivers championship row computes and shows its wins-per-race figure in a roundabout way. It boxes an int into a Float just to read it back, and it prepends an empty string to a value that is already text. The row should show the same rounded win rate, written plainly, so the code is easier to read and maintain.

The wins-per-race value in TopDriversChampionshipTopDriver boxes the total wins through Float.valueOf only to unbox it with floatValue. It then multiplies by 100f and divides by the total races, rounds, and divides by 100f. Multiplying the int directly by 100f already promotes to float, so the boxing adds nothing and the result is the same. Similarly, mWinsPerRaceFormat.format returns a String, so the leading "" concatenation is redundant. This is part of a wider tidy-up of redundant expressions across the UI classes, such as the ternaries that yield boolean literals and the temporary locals elsewhere.

I'll leave the rounding steps and the comment's example as they are, since the arithmetic doesn't change. A zero total-races case still divides by zero in float and gives an infinite or NaN value, exactly as it does today. I'm keeping that behaviour rather than addressing it here. The ""+ on the championships text stays because it converts an int. A test should pin down that 3 wins in 7 races still displays as 0.43 through the existing format.